When several images or videos are picked for the locker at once and one of them can't be copied (for example the file no longer exists), the user currently gets no clear message naming that item. The rest of the picked files should still be imported. For each item that fails, a toast should say "Could not import <name>" so the user knows which one was left out.

The MediaScreensTest case picks files through the image and video selectors and checks that they land in the hidden directory. Today it only covers items that can be copied. Images arrive as a ClipData of b and c. The video pick is a plain Intent with setData for w alone, so nothing covers the video screen receiving a multi-item ClipData, and nothing covers an item that fails. I want the import loop, for both images and videos, to handle each item on its own. If one item fails, the others are still copied, and the failure produces a toast naming the file, in the form "Could not import gone.jpg". I still need to check the importing code for how it gets that display name for a file URI. Probably it is the last path segment.

In the test, I add a file URI for outside/gone.jpg to the image ClipData. That file is never written, so it can't be copied. I then assert that b.jpg keeps b's length, that c.png exists, and that ShadowToast.showedToast reports the gone.jpg message. For videos, I switch to a ClipData of w plus outside/gone.mp4. I assert that w.mp4 exists and that the gone.mp4 toast was shown. The expected counts passed to pickInto stay at 3 and 2, which assumes the failed item adds no row. HideMediaTest moves the same way, with a content URI that has no path being refused on its own.